Block's listener type is a raw StationListener, while sibling interfaces each pair with a different listener type. The new project XML writer also needs a block's direction and interface slot, and the slot accessor's name does not match the other pairings. Unify this so blocks, trains and Block2 share one typed listener and matching accessors.

Today Block pairs ElementAttribute with a raw StationListener. Block2 pairs with StationEvent and Train with VehicleCrew, so nothing ties a listener to the element and property it observes. I want a single generic StationListener parameterised by element and property, and Block becomes Pairing<ElementAttribute, StationListener<Block, ElementAttribute>>. The overridden slot accessor getSlot becomes getProfile in all three interfaces, probably to match a rename in the Pairing supertype, which still needs checking. getOwner becomes getDirection, because it returns a BlockDirection, not an owner, and BaseTrack already uses "owner" for its TrackListener. The writer needs each block's interface, so Block gains getInterfaceSlot returning app.control.InterfaceSlot.

BaseTrack's raw StationListener argument to AbstractTrackedEntity becomes the parameterised listener, and its TrackListener calls move to the new names. Every caller of getSlot and getOwner on blocks needs updating, along with every implementation of getInterfaceSlot. A test should write a layout and read it back, checking that each block keeps its direction and interface.